On the new-maintenance checklist screen, opening "More options" and picking a checklist type that is already in use, such as Monthly, adds that type's items to the list again. Picking it a second time shows every item twice, so the technician sees duplicate questions and may answer the same check twice before saving. A type picked any number of times should show each of its items exactly once, and the screen should keep working when it opens with no type selected yet. This needs a live-server test so it cannot come back.

When a type comes back from the type picker, `ChecklistActivity` walks through `attMaintenanceSlave`. Every entry with key id 7 and a `value3` that parses to 1 is appended to `MaintenanceSingletonClass.getInstance().arrMaintenanceChecklist`. The `checklistType` list already skips a type it has seen, but the item list has no such check. Each repeat pick of Monthly therefore appends the same slaves again, and the adapter draws them again. The same condition calls `Integer.parseInt` on `value3` without guarding for null, so a row with no value there would throw in the middle of the loop.

I want to skip an item that is already in the checklist, not clear the list before each pick. The list is shared state in the singleton and holds items from other types the user picked earlier. Their checked state probably lives on those same objects, so clearing would lose it. I also considered turning the list into a set. That would depend on `MaintenanceSlave` equality, which I would need to check, and it would change a type that other code iterates by index. A small helper that treats two entries as the same item when their slave id and key id both match says exactly what "same item" means here. I will also add the null check on `value3` before parsing.

There is a second problem in `onCreate`. `setListAdapter(customAdapter)` is only called inside the `size > 0` branch. When the screen opens with no checklist type chosen, the list has no adapter at all, and items added later from the menu never appear. I will set the adapter every time the screen starts and keep the type-specific loading inside the branch.

For the test, the live-server class already has the pieces I need. I insert an asset named "Desk Laptop" with tag id 04445566 and category 129, enable NFC through the shadows, and read the tag bytes into `MaintenanceMainActivity`. Then I fetch the details and wait for the name to show. Pressing next opens `ChecklistActivity`, which I build from the started intent. Next I loop twice: click `item_more_options`, build `SelectChecklistTypes` from the intent started for result, and check that the first row reads "Monthly". Then I tick its checkbox, press OK, and hand the result back with `receiveResult`. The fetch after a pick runs behind a progress dialog, so each pass waits until `ShadowDialog.getLatestDialog()` is no longer showing. Without that wait, the second pick and the final assertions could race the first response.

Finally the test presses the monthly button and asserts that the list adapter has exactly one row, reading "Battery test". This assumes the test server's data for category 129 holds a single Monthly item with that question, which I should confirm against the seeded data. Checking the count after two picks is what pins down the duplication. Checking the text makes sure the one row is the expected item and not some leftover.

While I am in this screen there are smaller fixes too. Deleting an existing `MAINTENANCE_ASSET` row should also match on `MAINTENANCE_TYPE`, like the lookup just before it, so one type's save does not wipe another's. In the adapter's else branch, the compulsory marker should be set back to visible, probably because recycled rows can carry over a hidden marker. The new test does not cover either of these. It only pins down the one-row-per-item behaviour.